Switching tabs in MainActivity breaks the tabs whose pages are a ViewPager, the release tab and the contacts/chat tab. Those fragments are added lazily the first time their tab is tapped. Their nested pager then cannot set itself up, so the tab's pages never appear. All five tabs should come up reliably on the first tap, and the tab that is shown at launch should not change.

At the moment showTab opens one FragmentTransaction. It hides the current fragment, and if the target has never been added it adds it to R.id.main_content instead of showing it. So ReleaseFragment and ContactAndChatFragment only get attached partway through a user's tab switch. In onActivityCreated they build a ViewPager with the Activity's FragmentManager. That runs while the outer transaction is still executing, and the manager does not allow a second transaction to run in the middle of one. The pager therefore fails to set up.

My plan is to add all five fragments in onCreate, before onStart, in one transaction that hides every fragment except the first. I then call executePendingTransactions so their onActivityCreated runs before any later transaction. After that, showTab only has to hide the current fragment and show the target. The one case to keep is the first call, showTab(0), when currentIndex is still negative. There is nothing to hide then, and fragment 0 is already visible, so no transaction runs. Tests should open the release tab and check that its pager's first page has a view. They should also reach the user centre as child 4 of main_content.